The static helpers on ChooseCircleMemberActivity that turn the raw customer and operator lists into display items have names that don't read well. They should be renamed so their purpose is clearer, and every call site, including ChooseMemberHandler, has to keep working after the rename.

In ChooseMemberHandler, each incoming message rebuilds one of the item lists from scratch. It calls ChooseCircleMemberActivity.buildCustomItems with owner.customList or, in the other branch, ChooseCircleMemberActivity.buildOperItems with owner.operList, sorts the result with the matching comparator, and then replaces the adapter. The helpers on the activity are being renamed to parseCustomers and parseOperators. These calls refer to them by the old names, so the handler has to follow or it stops compiling. I'm keeping the change to a rename of the two static calls. Arguments, assignment targets, sorting and adapter replacement stay as they are. The in-code comment already admits the rebuild-and-replace pattern is wasteful, but changing that is out of scope here.

I still need to search the project for any other callers of the old names, such as other handlers or the activity itself, and update them too. Compiling is the main check. A test would only need to confirm that customItems and operItems are still filled and sorted the same way after a message arrives.